The order product list no longer builds or can crash now that an order item's modifiers list, and each modifier in it, may be null. Products without modifiers should simply show no modifiers line, and null modifiers should not break the list.

Right now OrderProductAdapter calls modifiers.isNotEmpty() and modifiers.joinToString { it.title } directly. That assumes the list and its entries are non-null. The model now reports modifiers as a nullable list with nullable entries, so those calls fail to compile. If nulls slip through, they would throw at bind time. The sibling adapter and ProductItem are being moved to the same nullable handling, so this adapter should match them.

I'll guard with modifiers?.isNotEmpty() == true, so a null list and an empty list both leave the modifiers line hidden. Inside that branch I'll use !! to reach the list, because the check just proved it is non-null. A null modifier's title becomes an empty string through it?.title.orEmpty(). The other option is to filter out null entries first. I'm not doing that because it would drop separators and change the output compared with the sibling code.

The quantity/price text and the click handling stay as they are. A test should check three cases: with null or empty modifiers, the modifiers line stays hidden. With mixed entries, the titles are joined with ", ".